The live player manager passes room state to its listener through methods named after the SDK's own callbacks (onLiveStatus, onStreamStart, onStreamEnd). Consumers need a stable listener contract with descriptive names for play-status changes and for the live starting and ending. That keeps the UI decoupled from SDK naming.

Today LivePlayerManager's room listener forwards each SDK event to stateListener under the same name the SDK uses. onLiveStatus goes to stateListener.onLiveStatus, onStreamStart to stateListener.onStreamStart, and onStreamEnd(isTeacherOnline) to stateListener.onStreamEnd. The listener type is therefore shaped like the SDK callback. A callback interface, LiveControllerListener in the callback package, now declares onPlayStatusChanged, onLiveStarted and onLiveEnded. So the forwarding calls need to target those names, and stateListener's declared type probably needs to become that interface.

I keep the null checks on stateListener exactly as they are, because the SDK can call back after destroy() clears the listener. The boolean argument is still passed through unchanged, although the interface names it "ended" while the SDK's name is isTeacherOnline. That mismatch is worth a look. Anything that implements the old method names has to move to the new interface. A test should pin down that each SDK callback reaches the matching renamed method with its argument intact, and that nothing throws when the listener is null.